Confirming an inspection task sometimes goes wrong in two ways. A success response without an error message is treated as a failure and nothing is updated. And if the list changed after confirming began, the wrong row can disappear. Both should reliably update and remove the confirmed item.

The subscriber parses the head JSON and reads `errormsg` with `getString`, which throws when the key is absent. The exception lands in the catch, so the `resultcode` "0" branch never runs: the status column is not written and the row stays. Using `optString` gives an empty message instead, and the success path proceeds. On the removal side, `adapter.getItems().remove(position)` uses an index captured when the subscriber was built. If items were added or removed in the meantime, that index points at a different item, or past the end.

I remove `data` itself rather than trying to re-validate or recompute the index. Removing by object depends on how the item class defines equality, probably identity here, which still needs a look. If the item is already gone, nothing is removed. `ConfirmCheckTaskSubscriber` has the same index problem, so it gets the same fix using `task`. Whether `position` is still needed anywhere also needs a check. Tests should cover two cases: a "0" response without `errormsg` still updates and removes the item, and a list reordered before completion loses the confirmed item only.